In the goods search list, loading another page that returns no results hides the whole list and shows the "no more" view, which throws away results already on screen. Also, when there is no further page, the load-more spinner never stops. Already-loaded results should stay visible, and the footer should always finish.

The load-more handler increments `page` and calls `initData()` when more data is expected. Otherwise it only shows the `no_more_data` toast and never calls `loadMoreComplete()`, so the footer keeps spinning. In the empty-result branch, the code finishes refresh and load-more, but then it always hides `xrecyclerview` and shows `rl_nomore`. That is only correct when the first page is empty. On a later page it hides items the user has already scrolled through.

I'll call `loadMoreComplete()` before the toast. In the empty branch I'll only hide the list and show `rl_nomore` when `page == 1`. On later pages I'll decrement `page` so the counter goes back to the last page that actually loaded, and a later load-more asks for the same page again rather than skipping ahead. A test should check that an empty first page shows the empty view. It should also check that an empty third page keeps the list visible, leaves `page` at 2, and stops the footer.